The hand-written Soundstripe JSON adapters do not build, because their `moshi.adapter(...)` calls pass named arguments. I want these adapters to compile and keep parsing Soundstripe items and audio versions exactly as before, so the track loader works again.

Right now `SoundstripeItemJsonAdapter` builds its `stringAdapter` and `soundstripeAudioAttributesAdapter` by calling `moshi.adapter` with `type =`, `annotations =` and `fieldName =`. The three-argument overload taking a type, an annotation set and a field name is probably a Java method in the Moshi version we use. Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. The fix is to pass the same three values by position, in the same order. That keeps the exact overload and the field names ("id", "attributes") that Moshi uses in its error messages. I could switch to a reified Kotlin helper such as `moshi.adapter<T>()`, but that drops the field name and would be a bigger behavioural change than I want here.

The same problem shows up in `SoundstripeAudioVersionsJsonAdapter` for "mp3" and "wav", so it gets the same treatment. The new adapters I am adding for the response, links and links meta should use the positional form from the start. Other call sites with the named style still need a look. A test should parse a sample item with `id`, `type` and `attributes`, and versions with and without `wav`, and check the values come through unchanged.